The match edit screen builds every server address by hand. There are four team-logo thumbnail URLs, plus the get_tours and match_edit endpoints, each a full literal string. The other screens do the same, and their hosts no longer agree with each other, so the app talks to several different base addresses depending on the screen. We want the match edit screen to load team logos and to fetch and submit tournament and match data against the one server the rest of the app is configured for. Switching environments should then come down to a single change instead of a hunt through every activity.

MatchEditActivity hardcodes its URLs. It builds team logo thumbnails in four places: team one and team two when a match loads, and again in the two branches that set a team after it is picked. Each one joins a literal host and images/teams/thumb/ path with the logo file name. The tournament list request and the match edit submission each pass a full literal URL to HttpRequest.getInstance().doPost. Other activities carry their own copies, and they have drifted: the hosts differ between screens, and one screen even uses https while the rest use http. Nothing ties them together, so any server move means editing every file and risks missing one.

The project already has a shared constants class, com.gardatec.utility.Constents. Sibling screens such as MatchCreateActivity and TeamEditActivity are being moved onto it. I'll do the same here. Image URLs become Constents.SERVER plus Constents.TEAMIMAGE plus the logo name, and the two requests use Constents.GET_TOURS and Constents.MATCH_EDIT. I could instead pull the host into a private field in this activity, but that only moves the duplication around. Putting it in Constents means all screens share one base address. For images I compose SERVER and TEAMIMAGE rather than using one combined constant, because the same split already serves player images through PLAYERIMAGE.

I need to check that Constents really defines SERVER, TEAMIMAGE, GET_TOURS and MATCH_EDIT, and that the names are spelled exactly so. I also need to confirm this file imports com.gardatec.utility.Constents or sits where it resolves, since some siblings needed an explicit import added. SERVER and TEAMIMAGE must join cleanly. If SERVER lacks a trailing slash and TEAMIMAGE lacks a leading one, every logo breaks without any error, because Picasso just falls back to blank_logo. The null and empty checks on team_logo stay as they are.

For testing, the key point is that the URLs built on this screen match what the server serves. Loading a match with both logos set should request thumbnails from the configured server's team image path. Opening the edit screen should fetch tournaments from GET_TOURS, and saving should post to MATCH_EDIT. A simple check that SERVER + TEAMIMAGE + a sample name gives a well-formed URL, with a single slash at the join, would catch the most likely mistake.